When the Weibo share singleton is first obtained from one Activity, it keeps using that Activity's share handler for the rest of the app's life. Sharing from a different Activity then goes through a stale handler tied to the wrong screen, which may since have been destroyed. Each Activity's share should use a handler bound to that Activity.

Right now `getInstance` creates the `WBUtils` singleton, installs `WbSdk`, and builds a `WbShareHandler` only when `instance` is null. Every later call ignores its `context`, so `wbShareHandler` stays bound to the first Activity. A share started from another Activity therefore runs through a handler attached to an Activity that may be gone. Sharing probably fails or misbehaves there, and the old Activity is kept alive. The doc comment even describes this as the intended behaviour.

My fix is to remember the context on the instance. On a later call, if the new context is an Activity and differs from the stored one, I rebuild the handler, register it, and set the progress color. I only rebuild when the Activity has actually changed, so repeated calls from the same screen don't re-register. Non-Activity contexts are skipped on later calls, which avoids a bad cast. I don't reinstall `WbSdk` each time, since that belongs to app-level setup. I still need to check that the `context` field exists on `WBUtils` and how `ssoHandler` is handled. A test should check that switching Activities yields a new handler and that calling again from the same Activity keeps the existing one.